The message screen still pulls in the old support-library RecyclerView classes and the app's own logging and shared-preference helpers. The rest of the project is moving to AndroidX and to shared common modules for these utilities. Bring this screen in line so it builds against the migrated dependencies. It should keep reading the stored VPN account and password exactly as it does now.

MyMessageActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports LogUtils and SPUtils from the app's own utils package. In initData it reads "sp_vpn_id" through SPUtils.getString, falls back to "sp_login_account" from getSP() when that is empty, and then reads "sp_vpn_password". Sibling activities such as ShareDeviceActivity and PictureListActivity are switching to androidx.recyclerview.widget, com.brivatia.common.utils.LogUtils and app.util.SpUtils. Once the old packages go away, this file would probably stop compiling. So the change here is a straight swap of imports and the class name, with no change in behaviour.

I keep SpUtils.getString with the same key, default and context arguments. This assumes its signature matches the old SPUtils, as the other call sites suggest, but I still need to check that it reads the same preferences file so stored values still resolve. The getSP() fallback stays untouched. Other users of LogUtils in this class only need the import to change if the API matches, and that is worth a look. A test should check that the account and password load from the same stored keys, including the fallback when the VPN id is empty.